RepositoryCallback is untyped today, so every repository callback gets back a Resource of unknown payload type. Callers such as the out-of-stock Fast Sint use case cannot tell what data comes back without casting. Callbacks should declare the payload they expect, so that the compiler checks the result type at each call site.

In this use case, checkFastSintStoreStock and updateCartItems each take an anonymous RepositoryCallback whose onChange receives Resource<out Any>. The code checks status and data for null, but the payload type is lost. The stock check is supposed to produce a List<String>, so using it means an unchecked treatment of resource.data. The cart update probably returns a ShopCartBO. The root cause is that RepositoryCallback has no type parameter. I am making it generic and typing both objects here, as RepositoryCallback<List<String>> and RepositoryCallback<ShopCartBO>, with matching onChange signatures.

The status handling stays the same. Both callbacks still resume only on SUCCESS with non-null data or on ERROR, and ignore everything else, so cancellation and loading behave as before. Other call sites need the same treatment: the category loading, the search lambdas and the wish cart callback. RepositoryCallbackObserver probably ends up typed to Any?, so the repository signatures still need a look to confirm they hand back the types I declare. Tests should pin down that the stock list reaches the caller unchanged and that updateCartItems resumes with true on success.